The places screen's click handling no longer fits how its list adapter reports clicks. The adapter passes items without a specific type, but the place handler only accepts places. Place clicks should still edit, delete, or focus the map on the place as before.

Right now PlaceActionHandler is a function of View, Place, position and an optional action. It switches on the action: 1 edits, 0 deletes, and anything else focuses the map. The click-callback types are being cleaned up around it. The handler classes that referenced the unclear q_2 type now use Function3 and invoke. ClickableListAdapter now bounds T by Any and takes a nullable onClick in ItemBinder. PlacesFragment's adapter probably delivers its items as Any, so a Place-typed handler no longer matches as the adapter's itemClickListener.

Retyping the adapter to Place would touch code shared with other holders. Instead, I'll widen the handler's parameter to Any and cast to Place at the top, documenting that this adapter holds only places. If anything else ever reaches it, the cast fails loudly instead of misbehaving. PlacesFragment's wiring still needs a look to confirm it compiles. A test should check that actions 1, 0 and null still map to edit, delete and map focus.